The test helpers could use some tidying. SportTest exposes a coach-setup helper only so that DialogTest can call it, and DialogTest does not seem to need it. The sound assertions fetch the same SoundPool twice through reflection, and AppTestBase repeats the field lookup code in both getStatic and setStatic. The aim is smaller, clearer tests with no change in what they check.

Right now SportTest.sport() calls a package-visible static setCoach(time, eye, step). That helper runs choosePlan, calls Coach.getInstance().resetSport, and then advances setNextStatus step times. DialogTest calls SportTest.setCoach(0, 0, 0) before it opens MainActivity. That makes one test class depend on another's private setup. I think the back-button walk doesn't rely on it, but I still need to check that CaptionActivity and SportActivity open cleanly without it. If they don't, DialogTest should do its own setup through AppTestBase, not borrow from SportTest. I'll drop that call and fold setCoach's body into sport(), which becomes the only user. Everything else in SportTest keeps going through sport(), so its behaviour stays the same.

For the sound check, I'll read the static soundPool into one local and run both wasResourcePlayed assertions on it, instead of casting getStatic twice. In AppTestBase, getStatic and setStatic repeat the getDeclaredField plus setAccessible steps, so a small private helper that returns the accessible Field removes that. The tests to lean on are the current ones. SportTest should still see both countdown sounds played, and DialogTest should still end the process from every screen.